When the filter cannot fetch the privilege bit-to-name mapping from IDS, for example because the IDS token endpoint returns a server error, an error is written to the response but the request is not stopped. The filter goes on, attaches an incomplete set of effective privileges to the identity and passes the request down the chain. That is wrong: a request whose privileges cannot be resolved must end with the error response and must never reach application code. This should hold for both user and service tokens, and a regression test should cover the failure case.

Today computeEffectivePrivileges calls initBitIdToPrivNameMap when bitIdToPrivNameMap is empty, and calls updateBitIdToPrivNameMap when the token sets bits the map does not know. Both helpers return void. When the IDS call fails, updateBitIdToPrivNameMap writes the error to httpRes, but the caller cannot tell this happened. It then builds a privilege set from whatever the map holds, and the doFilter paths for the service token and the user token go on to set effective privileges and the security context as if all were well. Nothing marks the failure as final.

I plan to have updateBitIdToPrivNameMap return a boolean and have initBitIdToPrivNameMap pass that result on. Inside the synchronized method, when another thread has already filled the map, init returns true. computeEffectivePrivileges then returns null when either call fails, and I document that null means the error has already been written to httpRes. Both doFilter branches return right away on null, before touching the identity or the chain. I choose null over throwing an exception because the helpers already write a localized error to the response. An exception would need a second error path, and that path could overwrite or repeat the response. The unknown-bits update needs the same check as the first load, because it can fail in the same way.

For the test, the stub IDS server needs a switch, a volatile boolean bitMapDown, that makes only the bit-map requests return 500. jwks.json and LoginAsService must keep working so that token validation still passes. The test sends a user token with effectivePrivilegesLW "Aw==", uses a chain that fails if it is reached, and checks for status 500. One thing still needs a look: whether the filter and its map are fresh for each test. If the map were already filled, no fetch would happen and the test would not exercise the failure.